The eligibility callback has fallen out of step with the rest of the vending SDK. The session, proxy, interactor and loading-screen APIs it uses have been renamed elsewhere, so this class no longer compiles and blocks the whole build. I want it brought in line with the current API names so the module builds again. Its behaviour must stay the same: BUY and non-BUY eligibility replies, the subscription-status follow-ups, the incompatible-email message and dismissing the loading screen. This only aligns naming. It changes no logic.

When eligibility comes back, this callback stores the draft cart id as the session's package name and stores the eligible response on the session. Both writes are skipped when there is no session. After that it branches on the operation type. For BUY it looks up a stored purchase for the requested product. With none, it starts a new subscription purchase flow. With one, it sends a query-subscription request through the proxy's interactors, and a SubscriptionStatusCallback handles the reply. For any other operation it looks up the purchase for the user's current product. If one exists, it queries that product's subscription and hands the reply to an ExistingSubscriptionCallback. If not, it shows an incompatible-email message and finishes the loading activity.

None of that logic is the problem. The class still refers to names that the rest of the SDK has replaced. GloboVendingSdk.proxy is now declared as TransactionCancelHandler, not GloboVendingSdkProxy. The neighbouring EligibilityChecker and SubscriptionStatusCallback are moving to interactor fields named eligibility and associatedLogin, so the query interactor here should be querySubscription. The loading screen is closed through a static LoadingActivity.finishCurrent(), which sibling classes are moving to in place of the Finisher holder, dismiss() and Companion.hide(). The session type has become PurchaseSnapshot. It exposes findPurchase instead of getPurchase, and its field for the eligible response is eligible rather than eligibility.

I am doing a pure rename pass and not adding adapters or keeping old aliases around. Compatibility shims would leave two names for the same thing, and the other callers are being moved to the new names at the same time. The import changes from the app.vending.cache.product package to cache.product. I also keep the local variable name vendingSession, so the surrounding comments and null checks still read naturally.

The one spot that needs care is the non-BUY lookup. The current product's id used to come from getProductId() and now comes from getAndroidSku(). I expect that is the same value under its new name, because it feeds both findPurchase and the QuerySubscription request exactly as before. I still need to check the current-product model to confirm it isn't a different identifier. If it were, every non-BUY lookup would quietly miss and fall through to the incompatible-email message. The requested product id is still passed to ExistingSubscriptionCallback unchanged.

Everything else stays as it is: the order of the two session writes, the null guards, the requireNonNull checks on activity and callback in the BUY branch, and the arguments given to both follow-up callbacks. At the end of the message path, the intent still carries the serialized message under the same extras key before the loading screen is finished. The rest of the project still needs a sweep for leftover uses of the old names. The PreCheckoutCallback, the GloboVendingSdk facade and the other files in this set are going through the same rename.

A test should first confirm that the class compiles against the renamed types. It should then pin down the behaviour. With no session, neither session write happens. For BUY with no stored purchase, the purchase flow starts. For BUY with a purchase, querySubscription runs with the requested product and that purchase's token. For non-BUY, the lookup and the request use the current product's Android SKU. For non-BUY with no purchase, the message activity starts and finishCurrent is called.